The clean screen's fragment still depends on a mix of older helper libraries: separate preference, event-bus, sticky-event, device, random and item-click utilities, each from a different package. Other screens have already moved, or are moving, to one shared set of app utilities. Because of this split, the fragment and its publishers can end up on different buses or key names. The "scan_start_file" signal from the Wi-Fi optimize flow is one example. The fragment should use the same preference, event, random, size-format and click-callback helpers as the rest of the app, and its behaviour should stay the same.

CleanFragment reads and writes several preference keys through SpUtil: "sp_key_has_used_one_key_clean", "sp_key_auto_widget_time" and "not_permisson_clean_size". It registers itself on BusUtils in onCreate and unregisters in onDestroy. It also observes a sticky "scan_start_file" stream from StickyEventManager. It takes the install time from DeviceUtils, draws the fake no-permission clean size from RandomUtils.randomBetween, and formats sizes with FileSizeUtil.format. Its two click listeners implement ItemClickListener. The neighbouring classes (WifiOptimizeActivity, ChatCleanModel, SlimmingFragment, MineFragment) are switching to PrefsHelper, RxBus, EventBus, RandomUtil, FileSizeUtil.formatSize and AppUtil, so this fragment is now the odd one out.

The risk that matters most is the scan-start signal. WifiOptimizeActivity used to put "scan_start" into ConfigManager, while this fragment listened for "scan_start_file" on StickyEventManager. Those two probably never met. The activity now posts "scan_start_file" to RxBus, so the fragment has to register on RxBus under that exact key. It must also unregister the same subscription in onDestroy, or the subscription will stay registered after the fragment is destroyed. The comment on the subscription describes the payload as a sticky true. I still need to confirm that RxBus.register replays a value posted before the fragment subscribes. If it does not, a post made before this fragment exists would be lost.

I am replacing each call with its counterpart rather than wrapping the old helpers behind an adapter. An adapter would keep two bus systems alive, and the split buses are the problem in the first place. The substitutions map one to one:
- PrefsHelper.get and put keep the same keys and the same typed defaults (false, 0L). Stored values should read back unchanged, provided PrefsHelper uses the same preference file, which needs a check.
- EventBus.getDefault() takes the place of BusUtils for register, unregister and post.
- AppUtil.getFirstInstallTime still returns the string that Long.parseLong consumes. The NumberFormatException note in the comment still applies.

A few edge cases need care. RandomUtil.randomLong has to use the same bounds as randomBetween, for both the first range (100_000_000 to 500_000_000) and the halving range (last/2 to last). If its upper bound is exclusive while the old one was inclusive, the shown size drifts slightly. That is harmless, but I should know about it. A stored size of 1 gives a range from 0 to 1, so randomLong must accept low values without throwing. EventBus.register throws if the class has no @Subscribe methods, so the annotation on updateRubbish has to be org.greenrobot's and not an old one. The isToday check with a stored 0 still treats the widget as due.

Some changes outside this class come along with it. The ItemClickCallback interface is imported from app.ui.slimming.detail, and the adapters' setItemClickListener signatures must accept that type. The package name is unclear for a shared callback, but that is where it lives. Everything that posts MessageEvent(266) or "permission_dialog" must also be on EventBus and RxBus, or this fragment will miss those events. The old utility modules can probably be dropped later, once no other class imports them.

A test should check four things:
- Finishing WifiOptimizeActivity for the first time delivers true on "scan_start_file" to a registered CleanFragment, and nothing arrives after onDestroy.
- Without storage permission, the first visit stores a size in the 100M to 500M range under "not_permisson_clean_size", and a later visit stays within half-to-full of that value.
- The one-key flags persist through PrefsHelper.
- Destroying the fragment unregisters it from EventBus without errors.